The user-related trade app API client has two problems. Its parameterised POST calls do not build cleanly: they create the JSON media type and serialise their parameters through unclear single-letter calls instead of the OkHttp and Moshi APIs the rest of the networking layer now uses. The client also has no way to ask the server whether a user must still change their initial password, so the app cannot prompt for it. The wanted outcome is that these POST calls compile and send the same UTF-8 JSON bodies as before, and that the client can fetch the user's authentication option.

Every parameterised POST in `TradeAppApi` builds its body the same way. It creates a media type with `MediaType.d("application/json; charset=UTF-8")` and serialises the parameter with `BaseAPI.moshi.get().c(SomeParam::class.java).f(param)`. It wraps both in `RequestBody.create`, hands the result to `buildRequestWithBody` with "post", and finishes with `requestForEmptyNdpResponse`. There are seven of these: user agreement registration, both favourite-stock registrations, customer card status, customer card v2, and both favourite-group edits. It is unclear what `d`, `get().c` and `f` are meant to be. They are not the names the sibling API classes use, and they probably no longer resolve.

The sibling classes show the target form. `FollowApi`, `SsoAuthApi`, `PushTokenAPI` and `StockPriceAlertAPI` are moving to `"application/json; charset=UTF-8".toMediaType()` with the `okhttp3.MediaType.Companion.toMediaType` import, and they serialise with `adapter(X::class.java).toJson(param)`. I will bring `TradeAppApi` in line. That means adding the `toMediaType` import and rewriting each body as `"application/json; charset=UTF-8".toMediaType()` plus `BaseAPI.moshi.adapter(...).toJson(...)`. Dropping the `.get()` assumes `BaseAPI.moshi` is itself a `Moshi` instance now, not a holder. `FollowApi` and `SsoAuthApi` call `moshi.adapter` directly, which supports that, but I still need to check it in `BaseAPI`.

I considered routing these calls through `getMoshi()`, which the push-token and price-alert classes use. I chose to keep the existing `BaseAPI.moshi` reference and change only the calls made on it. That keeps the edit mechanical and keeps the class's shape. The media type string and charset stay exactly as they are, as the in-code comment about sharing one content type across all parameterised POSTs asks.

Other classes are also renaming named arguments: `responseClass` becomes `responseType` on `requestForSimpleNdpResponse`, and `queryParams` becomes `parameters` on `buildRequest`. `TradeAppApi` passes those arguments by position, so it probably needs no change for the rename, but I should confirm that no call in this file uses the old names. `toMediaType` throws on a malformed string. Here it only ever receives a fixed, well-formed literal, so that is not a concern. I will keep the `okhttp3.MediaType` import in case anything else in the file still uses it.

The missing capability is a GET on `/api/v1/user/authoption` under the same trade-app-api base URL the neighbouring methods use. I will add a suspend `getUserAuthOption()` that builds the request with `buildRequest(url, "get")`. It decodes the response through `requestForSimpleNdpResponse(request, UserAuthOption::class.java)`, following the pattern of the other simple GETs, and I will import `jp.ne.alravel.sasanqua.models.UserAuthOption`. The doc comment will say that it reports whether the user must still change the initial password. The `UserAuthOption` model has to exist with whatever fields the server returns. I need to check that it is in place and that Moshi can adapt it.

Tests should pin several things for each rewritten POST. The request goes to the same path with method POST. The body's content type is `application/json; charset=UTF-8`. The body equals the Moshi adapter's JSON for the given parameter. For the new call, a test should check that it issues a GET to `/api/v1/user/authoption` with no body, and that a sample payload decodes into `UserAuthOption` with the expected value for the initial-password flag. A mock web server behind the `OkHttpClient` would cover both.